The search screen's history chips have two problems. After searching from a history chip and coming back, tapping that same chip again does nothing, though it should search that word again. And when the history is long and expanded, the list cannot be scrolled down to the 收起 control, so it cannot be collapsed. Both should work, and a test should cover them.

The first failure is probably about selection state. The chip that was tapped last stays checked. If the handler reacts to a change in checked state, not to the tap itself, a second tap on the same chip changes nothing and no search starts. The fix is to start the search on every tap. The test taps chip 0, checks that SearchListActivity is started with key 米, then taps the same chip again and expects the same result. The intent check is what matters here; the checked state of the chip does not.

The second failure depends on how the expanded history lays out inside the ScrollView that holds acSearchHistoryChipgroup. Probably the content or its container is not allowed to grow past the visible height, or the collapse control is not part of what scrolls. That still needs a look. For the test, I add eleven searches so the history is long, tap the expand control, and idle the main looper so layout runs. The collapse control should start off-screen, as getLocalVisibleRect shows. After fullScroll(FOCUS_DOWN) and another idle, it should be visible.